The message handlers in this activity and its sibling activities switch on bare numbers such as 1 and 2 (and 10 and 31 elsewhere). A reader cannot tell what each message type means without hunting through the senders. The handlers should use shared, named message IDs so intent is clear and stays consistent across screens.

Right now the handler in ActivityRootPathSelect has two cases. Case 1 passes msg.obj through UrlControl.GetErrorString and shows a toast only when the trimmed result is not blank. Case 2 toasts msg.obj as given. Both call toString on msg.obj, so a null payload would still crash them. The same literals appear across many activities, with 10 meaning data ready and 31 meaning error reload. Some screens even carry comments just to explain the numbers. I want named IDs (MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_RELOAD) defined once, probably in BaseActivity since every one of these extends it. I don't want per-activity constants, because those would drift apart.

The values must stay 1, 2, 10 and 31 so that every sender keeps working. Senders that still post literals still need a look, and they could be moved over later. ActivityInProgressEventDetail already has its own MSG_ERROR_RELOAD, which I leave alone. A test should check that each constant matches its old number and that both toast branches behave exactly as before.